Several list screens, including the goddess ranking fragment, declare their item-click handlers against an adapter type named o5.f_2. That name is unclear and says nothing about what the type is. The handlers should name the adapter library's real type, so the code reads clearly and stays consistent across the screens being tidied.

In RankGoddessFragment, onItemClick takes an o5.f_2 adapter, a View and a position, and it only uses the position. It looks up items.get(position).userId and calls openProfile. The adapter parameter is never read, so its type matters only for the method-reference signature where the handler is registered. Nearby screens are being moved to BaseQuickAdapter from com.chad.library.adapter.base, with readable names such as setOnItemClickListener and setList. This fragment should declare the same type, so I import BaseQuickAdapter and change the parameter. I keep the raw type because the body never uses the adapter's generics.

The registration site in this file probably still calls a short-named setter. I need to check that its listener interface now expects BaseQuickAdapter, otherwise the method reference will not compile. The body stays as it is, including its assumption that position is a valid index into items. A test should click a row and confirm that the profile for that row's userId opens.